We want Robolectric tests for the messaging screens: the chat list, conversations and broadcast lists. They should run against the stub portal server, just like the existing screen tests do.

The shared test base can't support them yet. A test can only get a started screen back as a bare Activity, so it has no way to pause and resume that screen. Useful helpers like visible-text collection, searching through the toolbar and reading a view's text are locked inside the screen-test class. There is also no simple way to read the message of the dialog that is showing.

The logged-in session setup also leaves out the selected branch's name, which the messaging screens probably show.

Right now AppTest.next(screen) waits for the app to fire an intent for the given screen and checks the component class. It then builds that screen with Robolectric, idles the main looper and returns controller.get(). The ActivityController is thrown away at that point. The messaging tests need to pause and resume screens such as the chat list or the broadcast lists, and that can only be done through the controller. So I'll split the building step into a private controller(screen, intent) that returns the controller after setup and idle. I'll also add nextController(screen), which does the same wait and assertion as before but returns the controller. next and start just call get() on it, so existing callers see no difference.

Where helpers live is the second problem. ScreenTest has its own private collectTexts, which is identical to AppTest's private collect. It also has search(activity, query) and text(activity, id). The new MessagesAppTest extends AppTest directly rather than ScreenTest, but it needs the same row-text collection and toolbar search. I'm not going to copy them a third time. Instead I'll make collect package-visible in AppTest and move search and text up into AppTest with the same bodies. ScreenTest then drops its copies and calls collect, and its now-unused imports go away. search still types through the SearchView on R.id.toolbar's action_search item and then yields once through waitUntil.

I'll also add a dialogMessage() helper to AppTest. It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or the dialog isn't showing. Otherwise it looks up android.R.id.message and returns that text, or null if the dialog has no such view. The null cases matter because a test should be able to assert that no confirmation is up after dismissing one. A custom-layout dialog without a standard message view shouldn't throw either.

For the session, resumeAs already stores the user, token and data_selected_school_branch_id. I'll also store data_selected_school_branch_name, read from server.branch(branchId).get("name"). The app probably reads that preference on the messaging screens, and without it the screens could show an empty or missing branch. That depends on the stub server having a branch record for every id the tests pass in. Branch 91007013 is used by the messaging tests, so I still need to check that it exists there.

As for what the tests should pin down: the existing screen tests should keep passing unchanged after the helper move, which shows next and start behave as before. BroadcastTest should be able to open the broadcast lists through nextController, keep hold of it, and search through the shared search helper. It should also check that only the two lists of the selected branch appear, and that filtering by "staff" leaves one.